When the app starts for the first time with no cinema chosen, the programme screen leaves its movie loading spinner showing even though it has nothing to load. The list should load nothing and the spinner should be hidden, so the screen does not look stuck.

On first start with no cinema, the programme screen sends the user to LanvaVikActivity for a result with request code 111. The first-start test already checks that no push alertDialog appears, because that dialog waits for a later start. It does not check what happens to the movie list while no cinema is set. Probably the load path either starts a request that never finishes or never clears the progress state, so movie_progress stays visible. The fix belongs in the screen's load logic: with no cinema it should skip the load and hide the progress view, rather than only hiding it after some timeout.

For the test, I add to the existing first-start test rather than writing a new one, because that test already builds the no-cinema state. After the alertDialog check, it idles the main looper for a second so any posted work can run. Then it asserts that movie_progress is View.GONE. That needs the View import. The rest of the flow, including pausing and stopping and then opening LanvaVikActivity from the recorded intent, stays as it is.